The Func1 adapters that wrap LabelScaleService calls behind a PatchProxy check carry a redundant (Object) cast on the dispatched result in their call methods. This is noise that linters flag. The cast should go, with no change in behaviour, consistently across all these adapters.

In StringTransformFunc.call, a ternary checks PatchProxy.isSupport. If it holds, the method returns the result of PatchProxy.accessDispatch, cast to Object. If not, it returns LabelScaleService.validateShortcut applied to the input cast to String. The method already returns Object, and the other branch gives a value that widens to Object anyway. So I expect the (Object) cast to add nothing, though I still need to confirm that accessDispatch's declared return type is Object or a subtype. The String cast on the input stays. A non-String input still throws ClassCastException, as the comment says. I keep the hash key, the flags and the Class arrays exactly as they are.

The same pattern appears in StringParseFunc, StringLookupFunc, StringFormatFunc, ProcessStringFunc, PluSendFunc, BooleanFormatFunc, BooleanToResultFunc and CommandFunc. I am fixing them all together so they stay alike. Bytecode should match because the cast is a no-op. Tests that check the dispatched branch returns the proxy's value unchanged, and the fallback branch returns validateShortcut's result, would be enough to pin this down.